Three tests in WizardBeansTest each build the same installed software object by hand: a new SoftwareObject whose key UID is "EXAMPLE" and whose install location is the test's install directory. The three copies have to stay identical, and a test that means the same product can drift quietly when only one copy is edited. I want each of these tests to get that object from one shared place in the test class. Test behaviour must not change, and each test should say more plainly that it uses "the EXAMPLE product installed here."

Today vpdVersionIsSetAndReadAndComparedByFeatureInstalledCondition, setVpdInfoTakesAVersionOfFiveParts and featureInstalledConditionIsMetByAnyOfSeveralRegisteredObjects each repeat the same three steps: construct a SoftwareObject, call getKey().setUID("EXAMPLE"), and call setInstallLocation(install.getAbsolutePath()). Each test then registers the object with registry. The third test does this inside a loop over the majors "3" and "1" and calls setVersion on each object before registering it. Nothing is wrong with how the tests behave. The cost is the duplication.

I'll add a small private instance method, newInstalled, that runs exactly those three steps and returns the object. It has to be an instance method rather than static because it reads the install field. I'm keeping registration out of it. The loop test sets a version between creating and registering, so a helper that also registered would not fit that test. I'm also leaving setVersion as its own static helper and not folding versioning in, because the other two tests set their versions through SetVPDInfo rather than directly. The loop matters too: each pass must get a fresh object, and calling newInstalled once per iteration gives that, as the current inline code does. A one-line Javadoc will say the helper returns an EXAMPLE product in the test's install directory, so readers don't have to open it.

Since this only moves setup code, no new test is needed. The existing assertions in these three tests, including the feature-installed condition checks, are what prove behaviour is unchanged, so they should pass exactly as before. This follows the same pattern as pulling InstallEngine's duplicated jar-deletion retry loop into deleteJar. No other file has to change for the test side.